The cart mappers no longer compile against the product and side models. They still pass the old argument names for the product id, the disclaimer icons and the side nutrition, and the mapper generics don't match. Cart mapping should build again and carry disclaimer icons through unchanged.

In CartProductFragmentMapper the model is still built with productFirstCategoryId = from.id and disclaimerOptions for the mapped icon list. The models now use id and disclaimerIcons, so those named arguments no longer resolve. The sibling mappers show the same renames. SideMapper passes nutritionInfo and disclaimerOptions where the model wants nutrition and disclaimerIcons. CartFragmentProductMapper passes disclaimerIconPublisher. I'm renaming the arguments rather than adding shims on the models, because the value passed in stays the same: from.id still feeds the id, and the icons still go through DisclaimerIcon(it?.id) and the disclaimerOptionsToStringList extension.

A few things have to line up around this. The extension form of disclaimerOptionsToStringList has to exist next to the top-level function, with a JvmName so the two don't clash on the JVM. SideMapper's interface generics should admit a nullable list and a nullable NutritionFragment. The convertToSideFragment helpers need to forward disclaimerIcons too. I'd also check the other call sites that build ProductModel or Side. A test should pin down three things: id equals the fragment id, a null disclaimerIcons list maps through the helper, and side disclaimer icons survive conversion.